PurchaseResponseListener serves two unrelated jobs through one untyped value: it handles purchase query results for the home screen, and it also acts as an image resource transformer that needs Resources. A caller can pass the wrong kind of object and hit a cast failure. It should do only the purchase-response job.

Right now PurchaseResponseListener implements both PurchasesResponseListener and o3.c_2. Its single field, value, is cast to HomeActivity in the purchase callback and to Resources in b, which wraps a non-null c3.x_2 resource in a j3.u_2 and passes null straight through. The class comment admits that each instance can fill only one of the two roles. Nothing in the type stops someone from building one with Resources and registering it as a purchase listener, or the other way round. I'd rather drop the transformer role entirely than add a type check or a second constructor, since those would keep two unrelated jobs in one class.

So I remove o3.c_2 from the implements clause, delete b and the Resources import, and rewrite the comment so value is described only as the HomeActivity being queried. Before doing this I still need to check every place that creates this class with Resources. Those callers probably need their own transformer, written elsewhere, that keeps the null pass-through. The purchase path itself stays as it is. A test should confirm that a purchase response still reaches home.requestAdConsent.